The list title shows a count such as "Title (3/10)", and when items have been added the added count should be highlighted in green. Today the highlight lands at a fixed offset chosen by UI language, so it is wrong for most titles. It also colours only one digit of a multi-digit count and can crash on short titles. The highlight should always cover exactly the added count.

In ListTitlePresenterModel, the span text is built from the localized title string, then " (", the addCount, "/" and the totalCount. When addCount is non-zero, the code asks AppLanguageUtil whether the language is "c". It then colours a hardcoded one-character range: 6 to 7 if it is, and 17 to 18 if not. That only matches a title of exactly the assumed length. It ignores counts of two or more digits. It also throws from setSpan when the text is shorter than the end index. Guessing lengths per language can't be fixed by adding more cases, because every title resource has its own length.

Instead I keep the resolved title in a local variable. The start is the title's length plus the two characters of " (", and the end is start plus the length of String.valueOf(addCount). That removes the need for AppLanguageUtil and its import. TextUtils may now be unused here, which needs a check. A test should cover a short title, a long title, and a multi-digit addCount such as 12. The coloured range should be exactly the added count, with no exception thrown.